The boot picture's file name, start_bg_<version>.png inside pngDir, is spelled out by hand in three places: the download, the deletion of the old picture, and the handler that shows the local picture. If one spot drifts, the shown picture no longer matches the downloaded one. The name should be defined once.

Today StartActivity builds the name with new File(pngDir, "start_bg_"+code+".png") when it writes the new download and when it deletes the old one. PngHandler builds the same name again in its case 1, using activity.pngDir and getLocalPngVersion(). Nothing ties these three together, so changing the prefix or extension in one place would quietly break the handler's decodeFile. I am putting one package-visible method on StartActivity that takes the version and returns the file, and I will call it from all three places. The name is a property of the activity's directory, so a constant prefix string in PngHandler would still leave the format split across files.

In PngHandler, the java.io.File import is then unused and goes. The method has to be reachable from PngHandler, which probably sits in the same package, since it already reads pngDir directly. The directory cleanup also matches start_bg_<version>.png, so it still needs a look to see whether it should rely on the same method. A test should check that pngFile(n) returns pngDir/start_bg_n.png. It should also check that the handler decodes exactly the file the download wrote for the local version.